The flight revamp binding classes, including the four-step booking header binding FlightReBookingMainStepsBinding, look up their layout ids through FlightRevampResources rather than through the module's standard generated R class. Every layout lookup in these bindings should go through the module's R class, so that the ids match what the resource compiler produces for the module and the bindings stay consistent with one another.

Right now FlightReBookingMainStepsBinding imports net.cynetia.flightrevamp.FlightRevampResources. Both inflate overloads and the bind method pass FlightRevampResources.layout.flight_re_booking_main_steps into inflateInternal or bind. Whether FlightRevampResources mirrors the generated ids exactly is unclear. Relying on it means a second source of layout ids that can drift from R, and R is the class the resource tooling keeps current. The fix is to import net.cynetia.flightrevamp.R and use R.layout.flight_re_booking_main_steps in all three places. The layout name, the method signatures, the @Deprecated annotations and the root, attachToRoot and component arguments all stay exactly as they are.

The same pattern appears in the other flight_re bindings: airport item, refund policy list item, general toolbar, coupon item and add-ons item. Some of them use a fully qualified name instead of an import, so I am switching each one in the form it already uses. Once nothing references FlightRevampResources, I still need to check whether anything else depends on it before deciding whether it can go. A useful test inflates flight_re_booking_main_steps through each overload and calls bind on an inflated view. It should confirm that a non-null FlightReBookingMainStepsBinding comes back and that its layout id equals R.layout.flight_re_booking_main_steps. Because the details shimmer includes this layout as its stepper, that screen is also worth a quick check.